The record-reading methods across the database classes carry dead weight. They have unused locals, counters that are incremented but never read, and temporary strings that only relay a readUTF result. This clutters the code and produces compiler warnings. The reading logic should be cleaned up, and what each method returns must stay exactly the same.

In Daterecord.readDataBase, the loop reads each record's UTF string into tmp and then copies it to address. It also bumps i, which is later reset to 0 and never used. Before the loop it computes j from getNumRecords and declares output_temp, and neither is read. The method still returns the last address read. It reads the record into the 200-byte buffer and resets bais each time, and that part stays. I'll assign dis.readUTF() straight to address and drop tmp, i, j and output_temp. The same pattern shows up in the sibling database classes and ViewBy, so I'm cleaning those in the same pass.

One thing to keep in mind: dropping the getNumRecords call removes a call that could throw, and that doesn't matter here. Where a readUTF result is discarded only to skip a field, the call itself has to stay, because it advances the stream. In those places I only drop the assignment.

A test should check that readDataBase still returns the last record's string for several records, and null when the store is empty.